When the natural-impact form's "BÁO CÁO" is used, the email carries only the Word report and none of the log's photos. The data screen's report does include the photos. Saving with a report from the form should send the same mail, photos included, so that recipients get the full record whichever way it was sent.

Right now exportLog in MainViewModel is a suspend function. It writes the natural-impact report through ForestReportHelper.writeNaturalImpactReport on Dispatchers.IO, passing the coordinate system name and the session's unit, email and phone. It then calls repository.sendReportEmail with a single file path, so only the docx is attached and the photos are lost. The data screen already has a path that mails the Word report together with the photos, which is ExportLambda kind 8. It's better to reuse that than to teach this function to attach images, because then the form and the data screen cannot drift apart.

So exportLog stops being a suspend function and launches ExportLambda(this, log, context, null, 8) on viewModelScope through CoroutineLauncher. Every caller that awaited it inside a coroutine still needs a look. The flora/fauna save is getting the same treatment through kind 7. A test should check that the mail intent reaching the mail app carries the report plus each of the log's photos.